The variations editor in the add-model screen has broken rows. The view holder looks up its delete button and its name, title and message fields by IDs that the item layout does not define. Rows need to find their views so users can edit or remove a variation.

Inside VariationsAdapter, the view holder looks up its delete icon and three EditTexts by btnDelete, etName, etTitle and etMessage. The row layout it inflates probably names these views excluir, name_variation, titulo_variation and mensagem_variation instead. With findViewById and platform-typed vals, a missed lookup gives null, and the text watchers attached in init would fail as soon as a row is built. The sibling VariationPickAdapter has the same kind of mismatch: it uses ic_selected for a view named marker and inflates item_variation rather than item_variation_pick. So I'm pointing the lookups at the IDs the layouts really use, not renaming the layout views. Other code, like the bindings, probably already depends on those layout names.

I still need to confirm which layout this adapter inflates and that each ID sits on the expected widget type, since a wrong type would only fail at use. A Robolectric screen test should open the add screen, choose a template with variations, edit the name, title and message of a row, and delete one. That checks the rows bind and react.